The booking biz injectors still type their config dependency as OrangeService from me.ele.service.common. That type is moving to the address service package as ConfigProvider2. AddressService is moving into that same package. Until every injector, component and factory uses the new type, OtherBizImpl, AddressBizImpl and PindanBizImpl cannot be wired together, and the build will not line up with the relocated services. OtherBizImpl's injector should take and supply the new config provider type. Its behavior should stay the same: the API providers are stored for lazy use, and the config service is resolved at injection time.

Today OtherBizImpl_MembersInjector imports me.ele.service.common.OrangeService. It holds a Provider<OrangeService> in the orangeServiceProvider field. Both the constructor and the static create take that provider as the third argument, after otherApi and abTestApi. In injectMembers it assigns the otherApi and abTestApi providers straight onto OtherBizImpl. The comment there says the config service, by contrast, is resolved now and stored as an instance. The type that resolution produces is about to change: the module's factory for provideOrangeService is becoming a Factory<ConfigProvider2>, and the component's provideOrangeServiceProvider becomes a Provider<ConfigProvider2>. This injector has to accept exactly that provider type, or create will no longer line up with what the component hands it.

The narrowest fix is to swap the type everywhere it is named. That means the import, the field's generic, the constructor and create signatures, and the comment that names the type. I am keeping the field and parameter name orangeServiceProvider even though it now carries a ConfigProvider2. The component and factory keep the provideOrangeService naming too, so renaming here alone would only add inconsistency. Parameter order stays otherApi, abTestApi, then the config provider, as the Javadoc says. The IpChange dispatch path in create is untouched. Its dispatch key stays the same, and it still casts the result to MembersInjector.

Several other places must move in step. The PindanBizImpl and AddressBizImpl injectors and their components need the same type swap, plus AddressService's move to me.ele.service.address. OtherBizImpl's component and module factory need it as well. OtherBizImpl's own orangeService field probably has to become a ConfigProvider2 too; I still need to check that. A test should confirm three things. First, injecting an OtherBizImpl assigns the otherApi and abTestApi providers themselves. Second, it calls get() on the config provider once and stores the returned ConfigProvider2. Third, a null target throws NullPointerException, as the comment describes.